The web clients each hard-code their server address inside the Retrofit setup, so there is no single place to point the app at a different server. I want every client's base address resolved through one shared setting, while each client keeps its current default host and path. The setup also calls OkHttp, Retrofit and Gson through short, unclear names such as `w`, `m` and `a`. These should read as the libraries' public builder API. Timeouts, logging level, the token header and converters must behave exactly as they do now.

BoosterClient builds a static OkHttp client. It has a logging interceptor whose level is NONE and two 120-second timeouts, set through builder calls named only `b` and `a`. A static Retrofit instance then combines a literal base address with an RxJava call adapter, a default Gson converter and that client. The Javadoc notes that the client field must stay above the retrofit field because static fields initialise in text order. I am keeping that order. The other clients follow the same pattern: FacebookClient, EmailVerificationClient and AccountClient. Each also has a token interceptor that adds a "token" header only when the token is non-empty, and a 1-second read timeout.

The real need is to stop baking hosts into each builder. Editing every literal or adding a flag per class would scatter the choice of server. So I am passing each existing literal through a small `ServerSetting.baseUrl(...)` call. Each class keeps its own default, and the override logic lives in one place. While touching these builders I am also rewriting the unclear calls. `m.a().a(...)` becomes `Retrofit.Builder().baseUrl(...)`, `g.a()` becomes `RxJavaCallAdapterFactory.create()`, `a.a()` becomes `GsonConverterFactory.create()`, and the timeout calls become `readTimeout` and `connectTimeout`. This way the configuration can be checked by eye.

The resolver must keep the path portion of each default intact. EmailVerificationClient's comment says its trailing slash combines with a relative path to reach /email/verify. Retrofit also rejects base URLs whose path lacks a trailing slash. The remaining client classes probably need the same treatment, and `ServerSetting` has to exist. A test should check two things. With no override, each default comes back unchanged. With an override, the /email/ path and the trailing slash survive.